The H5 activity grants location permission to any web origin that asks, which is too broad. Location should only be granted to the page the activity was opened to load. Also, every key press currently triggers the double-press-to-exit flow and gets swallowed. Only the back key should do that.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. That means any frame or page the WebView navigates to gets location. I want to compare the requesting origin's host with the host of mLoadUrl, case-insensitively, using Uri.parse, and grant only when they match. If mLoadUrl or origin is null, or a host can't be parsed, I deny. Matching on host rather than the full origin string keeps things working when the page and the request differ in scheme or port. Retain stays false, so nothing is remembered between prompts.

In onKeyDown, the branch before this handles its own case and returns true. Everything else falls through to quiteActivity and returns true, so volume and menu keys also start the exit prompt and never reach the system. I'll gate that call on KEYCODE_BACK and send other keys to super.onKeyDown. Tests should cover three things: a same-host origin gets location and a foreign host is denied; a null mLoadUrl means deny; and a volume key no longer counts toward exiting.